The status bar check for the lobby only proves that the regulation bar view can show a timer and a clock when a test hands it styles and a panel config directly. It says nothing about whether the real main screen does this. A player logs in and switches server time on in the settings, and the bar should then show the clock and the session timer that the regulation's panel config asks for. I want the test to follow that real path against the stub server, so a broken link between login, settings, configs and the bar fails the build.

Today the test builds a bare AppCompatActivity and creates a LobbyRegulationBarView by hand. It makes its own Style objects with elevation and corner radius set, and registers "segment_clock:clock" and "segment_session_timer:timer" as content styles. It parses a RegulationPanelConfig from an inline JSON string with lobby_logged_in set for time and timer. Then it calls setVisibility, sets the session timer state to 65 seconds ago and idles the main looper. That exercises the view's own logic, and nothing else. The real lobby could fail to create the bar, fail to pass the downloaded config, or ignore the server time switch, and this test would still pass.

So I am moving the test onto the real app. I start a StubServer on its own loopback and launch MainActivity through TestApp.startMain. I log in through the MiddleLayer's user service with the stub backend's user name and password. The job 4 regulation button test follows the same pattern: real main screen, real login, then TestApp.await polling until a condition yields a value. Using it here keeps the two tests alike, and it avoids inventing a second way to drive the lobby. I could keep the hand-built view and only feed it configs from the stub, but that still skips the wiring, and the wiring is what I most want to cover.

The ordering matters. After login is confirmed with isLoggedIn, I assert that main.getTimeStatusBarView() is GONE. Only then do I flip getSettings().setServerTimeEnabled(true), the same switch the settings screen uses. That pins down that the bar depends on the player's server time choice and does not show merely because someone is logged in. After the switch I await the bar becoming VISIBLE and its views map containing the timer. Everything is asynchronous: configs come from the stub, and the login and settings changes propagate. A single looper idle is probably not enough, so polling is the safer choice.

For the content, both the timer and clock views must be VISIBLE. The session has only just started, so its text should read "00:00". I label that assertion as the session's hours and minutes, because the format probably comes from the stub's panel config and is shorter than the HH:mm:ss the inline JSON used. The clock depends on the wall time, so I only require two digits, a colon and two digits from its time_textview. The old regex on a 65-second offset no longer applies, because I don't control when the session began.

Shared state needs care. The server time setting lives on the application's MiddleLayer and can leak into other tests in the same run. So tearDown switches it back off before stopping the server, and it only stops the server if one was started. The imports of Gson, Style, RegulationPanelConfig, Robolectric, Looper, SystemClock and shadowOf all go away, and the class comment is reworded to describe the main screen scenario.

What the test should pin down is the complete chain. It covers a logged-in player on the main screen, the bar hidden until server time is switched on, and then both regulation segments visible with sensible text. It must not rely on exact times beyond what a fresh session guarantees.